The test class for the image chapter's endings, GraphicStoryEndsTest, also holds a test for resuming the chapter. That test leaves for the library at a plain line of dialogue and comes back to check that the saved place, avatars, speaker label and background are restored. It has nothing to do with checkpoints, milestones, game over or the end. That scattering makes the suite harder to navigate. The resume check should sit with the other tests of playing the chapter. The endings class should cover only what its name and description say.

GraphicStoryEndsTest currently describes itself as covering the checkpoints, milestone, game over and end, the menu, the rewinds, and leaving for the library and coming back to it. Its last test, resumingReplaysTheHistoryToTheSavedPlace, plays through the opening, types "Ash", and taps "Library" at Oren's line about the failing embers. It then taps "Ember" again and asserts several things: the same line is found, the avatars map and the "Oren" label are as before, the background pixel is blue-ish, and play continues. None of this touches an ending. It is a scene-restoration test, and scene state (backgrounds, avatars, the speaker's box) is what GraphicStoryTest covers.

I'll move the test into GraphicStoryTest unchanged and extend that class's Javadoc to mention coming back to the chapter. Both classes extend GraphicStoryPlay, so openEmber, next, shows, avatars, label, image and story should resolve the same way. I still need to check that GraphicStoryTest already imports Color, ImageView, MainMenu and assertEquals, or add them.

In this file, the ends class's Javadoc drops "coming back to it", since leaving for the library is still exercised by the remaining test ending in MainMenu. Color and ImageView become unused, so their imports go. RecyclerView, View, DeviceHost and CheckpointHudHelper stay because other tests here probably still use them. I'll keep assertEquals for now, but it's worth checking whether the remaining tests still use it. The moved test should still pin down the same things: the resumed line, both avatar zones with their expressions, the label, the camp background colour thresholds, and that the next line follows. That proves the replay lands exactly at the saved place.